When audio playback fails to start, for example because the file cannot be opened or prepared, the newly created MediaPlayer is leaked and never released. A failed play attempt should free the player's native resources while still reporting the failure as before.

Right now the action releases whatever player the holder has, creates a fresh MediaPlayer, then calls setDataSource, sets the completion listener, and runs prepare and start. Only after start succeeds does it assign the player to playerHolder.player. If any of those calls throws, for instance an IOException from setDataSource or prepare, or an IllegalStateException, the new player is never stored and nothing releases it. Its native resources stay held until finalization, and repeated failures pile up.

I'm wrapping the setup-and-start sequence in a try block that catches Throwable, calls player.release() and rethrows the same throwable. That way the existing error handling around this code sees exactly what it saw before. I'm not assigning the player to the holder earlier and relying on a later release, because the comment says storing happens only after a successful start, and I want to keep that. A test should make setDataSource or prepare fail and check that the player is released, that the original exception still propagates, and that the holder gets no player.